The grid-style live item in the home feed adapter is bound with locals named by numeric suffix: live2, nameTv2, tagRV2, tags2, tagAdapter2, layoutManager2 and so on. These names only say "the second copy of something", so the grid case is hard to read next to the other cases in the same switch. Give these locals names that say what they hold, and leave what the item shows and does exactly as it is. The same naming cleanup is being applied to similar locals elsewhere in the app.

Case 2 of the switch in HomeMultipleAdapter binds an OpenLive as a grid tile. It casts the item and looks up the cover SimpleDraweeView, name, tag RecyclerView, watch count, distance, state and title views. It sizes the cover to half the screen width when the condition above that assignment holds, and loads the cover with the zhanweitu_half placeholder. It splits the label on commas into a tag list and reuses the TagAdapter found through getAdapter, or creates one with a horizontal LinearLayoutManager. It then fills the count, the distance with a "km" suffix, the area name (falling back to "火星"), and the title, which is hidden when empty. A click on the cover calls AppHelper.openLiveRoom. All of that is fine. The trouble is only the names. A trailing "2" appears on every local except container, layoutParams and titleString, probably so they do not clash with the names of another case in the same switch, and a reader has to work out which "2" belongs to which row type.

The cause is scope. Java switch cases without braces share one block, so two cases cannot both declare nameTv. Someone avoided the clash by adding a digit. I will keep that scoping and use a prefix that names the row type, so gridLive, gridLiveBgSdv, gridNameTv, gridTagRV, gridNumberTV, gridDistanceTv, gridStateTV, gridTvTitle, gridTags, gridTagAdapter and gridLayoutManager. Another option is to wrap the case body in braces and drop the suffix completely. That changes the block layout and how the case reads against its neighbours, which is a larger edit than a rename. A prefix keeps the change purely lexical. container, layoutParams and titleString have no suffix, so I leave them alone. I still need to check that none of the new grid-prefixed names is already used in another case of this switch.

The anonymous OnClickListener captures the cast item. It must stay effectively final, and the rename does not change that, because gridLive is assigned once, exactly as live2 was. Every use inside onClick has to switch to gridLive: type, conversation id, cover URL, status and category type. If I miss one, the build will flag it rather than let it slip through silently. The odd spacing around getCoverUrl in that call has no effect on behaviour.

The tag adapter is still cached both through setAdapter and setTag, and the lookup still goes through getAdapter, so recycled views keep reusing one TagAdapter. The comment about this stays accurate. The comment on the cover sizing also still holds, since the layoutParams handling does not change.

The same kind of cleanup applies in other places. In LiveGridAdapter, textView2 becomes titleTv. In CategoryProductFragment, data1 becomes filterRows. In ChatMessageAdapter, msp1 becomes adminMsp. In CityFragment, parts2 becomes entryParts, and the comment that mentions the captured array is updated to match. In CouponFragment, the adapter1 parameter becomes clickedAdapter. Comments that name a renamed variable need the same edit, or they go stale.

Nothing observable should change, so a test should pin down the current binding. For a grid OpenLive with a comma-separated label, it should check the tag list that is set, the watch count as text, the distance with "km" appended, the fallback "火星" when the area name is empty, and that the title view is GONE for an empty title and VISIBLE with text otherwise. A second bind on the same holder should reuse the existing TagAdapter. A click on the cover should pass the item's type, conversation id, cover URL, status and category to openLiveRoom. A clean compile already covers most of the risk here.